FileAppender can lose write failures. When an append fails on a file that is still open, the error is swallowed and the caller sees success. A writer waiting for its turn can also wake spuriously or on interrupt, or hang after close. Errors should reach callers, and waiting should be reliable.

In the first catch block, the code logs and throws FileAppendAbortedException only when the file is closed. If the file is open, execution just falls out of the catch, so the exception is dropped and the append looks successful. The fix is to rethrow the original exception after the closed-file branch. That way open-file failures propagate, and the closed-file case still turns into the abort.

In the wait path, a single `if` guards `chunk.wait()`. A spurious wakeup, or any notify that isn't this writer's turn, lets the thread proceed out of order. The InterruptedException is also swallowed silently. I am changing it to a `while` that rechecks `isWriteTime(startOffset)` and stops waiting once `isClosed` is set, so close doesn't leave waiters hanging. Interrupts are remembered and the thread's interrupt flag is restored after the monitor is released. I do this rather than abort immediately, so the ordering guarantee holds. Whether close actually notifies the chunk monitors still needs a look. Tests should cover the open-file error propagating, an interrupted waiter keeping its interrupt flag, and waiters returning after close.